The comment replies screen reads its sending flag through an accessor method. The other state classes now expose their flags as plain fields, so this should match. Tapping the reply button must still flip the flag and update the button, with no change in behaviour.

When the user is authorised, the reply click branch toggles the sending flag on CommentRepliesState. It calls setSending with the negation of isSending(), then reads isSending() again and passes it to fragment.updateReplyButtonState. The same move from accessor calls to direct reads is happening in the comments, release badges, channel editor and embed code. The isSending() method is probably going away or no longer being the intended path, so this call site has to read the field instead.

Only the two reads change. I keep setSending as the way to write, because whether that setter does more than assign still needs a look before I replace it. The order matters: the second read must come after the setter so the button sees the new value. A test should check two things. First, a click while authorised flips the flag and the button state matches it. Second, the unauthorised path calls onShowNeedAuth and leaves the flag untouched.